In the tag list screen, if the user changes the search query while tags are still loading, the new search is ignored: the list keeps showing results for the old query, or for none at all. A new query should start loading at once, and results from the outdated request must not overwrite it.

Right now `loadMore` returns early whenever `state.isProgressVisible` is true. A query change that arrives mid-load is simply dropped. The old coroutine then finishes, sends its tags for the stale query, and hides the progress indicator. Nothing ever reloads for the query the user typed. The guard is meant to stop duplicate loads of the same data, so I want to keep it only when the query matches the one being loaded. For that I track the running `Job` and the `loadingQuery` it serves. If the query differs, I cancel the previous job and launch a new one. I pick cancelling over just letting both run because the older request could finish last and overwrite newer results.

One edge case: a cancelled coroutine must not hide the progress indicator, since the replacement job is still running. So I send `ProgressVisibility(false)` only when `isActive`. The existing `CancellationException` handling in the try block probably already keeps cancellation away from `onError`, but I should confirm that. A test should pin down that changing the query during a load issues a request with the new query and shows only its tags. It should also check that progress stays visible until that load ends, and that repeating the same query mid-load triggers no second request.